Every temple gallery screen keeps its title button in a field called `bkom`. The name is unclear and misleading on screens other than Kom Ombo. The field should get a name that says it holds the screen's title label, and it should be the same across all gallery activities.

In Spmainhat, `bkom` is looked up from `R.id.besna0` and its text is set to "TEMPLO DE HATCHEPSUT". The same thing happens in Spmainram, Spmainesna, Spmainfile, Spmainedf and the other gallery activities, each with its own heading. In those files the field serves only as the screen's title. The name is unclear. It probably reads as something tied to Kom Ombo, which is confusing in the Hatshepsut activity. I'm renaming it to `titleButton` in every activity so the shared pattern reads the same way everywhere.

I'm keeping the name specific to its role rather than generic like `label`. I'm also leaving the layout ID `besna0` alone, because the layout is shared and renaming IDs would touch XML and other screens. This is a pure rename. The heading text, `findViewById` lookup and button wiring stay as they are. There is no behaviour to test beyond a compile and a quick check that each screen still shows its title. I still need a look for any other reference to `bkom` in this file.